The section/topic relation table in the article editor misbehaves in several situations. Dropping a relation can add a topic row to the section table (or the reverse) or add a section that is already listed. An article with no home section fails while its relations load. Relations whose priorities are equal but held in separate objects are treated as different. Replacing a listed entry can shift the insert position wrongly. A very narrow column can break label truncation. Toggling the workdesk flag with no row selected fails. All of these should be handled gracefully.

Where a dropped or passed-in object is added to the table, the code unwraps it into a relation and calls tableModel.addRow unconditionally. The same table class serves both sections and topics, driven by editTopics, so nothing stops a topic relation from landing in a section table, or the reverse. Nothing stops an already-listed section from being added twice either. I want to return early when the kind of relation (whether o is an IOTopicArticleRelation) does not match editTopics, or when tableModel.containsObject already reports the relation's section id. The cast to IOSectionArticleRelation for the id sits inside the existing try/catch, which swallows exceptions. I still need to check that the topic relation type can be cast this way.

The relation loader builds homeSectionRel from homeSection without checking it. Later it compares each relation's container id against homeSection.getId(). An article without a home section therefore fails there. I'll leave homeSectionRel null when homeSection is null, guard the workdesk flagging for new articles (negative id, editor.initialize) on that, and guard the id comparison. The "all" section branch and the addToWorkdesk property lookup stay as they are. Code further down that reads homeSectionRel probably already handles null, since the loop itself nulls it when the home relation is found. I should still confirm that.

In the duplicate check, getPriority() returns an object, yet it is compared with !=. That is a reference comparison, so equal priorities held in different objects count as different and go through the replace-or-duplicate path. I'll compare with equals and treat two nulls as equal. The replacement branch still calls tmpRel.getPriority().intValue(), so a null listed priority against a non-null new one still needs a look. The same branch also always decrements index after it.remove(). That is only correct when the removed entry sits before the target position. Otherwise the new row goes one slot too early. So I'll check data.indexOf(tmpRel) against index before removing, and decrement only in that case.

The renderer cuts leading characters while the label's preferred width exceeds the column width. If even "..." alone is wider than the column, text becomes empty and substring(1) throws. Stopping when text is empty leaves just "..." showing, which is acceptable for a tiny column. Finally, the workdesk toggle reads the selected row's value and dereferences it straight away. With no selection, getRowValue probably returns null, so I'll require a non-null rel before checking isAtWebdesk and locking.

Tests should pin down several things. A topic relation dropped on a section table must not be added, and neither must a duplicate section. Loading an article with no home section must succeed. Two relations with the same container id and equal but distinct priority objects must not be treated as different. Replacing a negative-priority entry that lies after the target index must leave the index unchanged, and one before it must decrement it. Rendering into a column narrower than "..." must not throw. Toggling the workdesk with no selected row must do nothing.